The first-visit flow's activity has fallen out of step with the code around it. It still calls into a fragment-manager wrapper, a toolbar icon helper and step accessors that no longer match what the rest of the project provides. It also assumes the "what" criteria always has a type, which may now be null. The screen should build and behave as before: the same start step, back icon, skip-button tracking and filter mapping, with a missing type handled without errors.

Right now `registerFragmentListener` finds the nav host fragment through `fragmentManagerWrapper` and flushes pending transactions there, then registers lifecycle callbacks on its child fragment manager. I want to use the activity's own `supportFragmentManager` for both calls, which fits how the nav host is normally hosted. The callback logic stays the same. In `setupToolbar`, the `setToolbarNavigationIcon` call becomes `setNavigationIcon` with the same `ic_back` drawable. I should check that this resolves on the support action bar and is not some other helper. The graph's start destination currently comes from `FirstVisitStep.first().getStepId()`. I'll take it from `firstStep` and its `stepId` property instead. The `!!` assumes the step list is never empty. If it ever is, that throws at startup, so I want to confirm the step-building code always adds at least one step. The comment about the graph resource agreeing with this value still applies. In the same companion code, the where-summary condition should use `tracker.isCriteriaLocationsEnabled()` in place of `shouldShowWhereSummary()`.

When filters are set from `criteriaSearchModel`, `what.type` feeds `location`. If the type can be null, `orEmpty()` turns that into an empty string, so `location` always receives a non-null value. The odd field mapping is unchanged. Tests should check three things: the start destination equals the first step's id, a null type leads to an empty `location`, and the skip listener still attaches once the nav host has executed its pending transactions.